The image loaders in app.core can't be started the way CoroutineLauncher.launch starts work. It wants a suspend block on CoroutineScope, built from the view, the data, a Context and a continuation slot. Each loader needs an entry in that shape so call sites can launch it directly. Until then, each call site has to find the loader and wrap the suspend call by hand.

Today LoadImageWithUserAgent is an internal class that takes the image view, the model, a loader and a RoundedIconDrawable placeholder. Its invokeSuspend builds the request and posts it to the callback. There is no way to get a block CoroutineLauncher.launch can run. The call sites pass a Context and a continuation instead, so the loader has to be looked up from the Context. I'll add a top-level function taking imageView, model, Context, a nullable Continuation and the placeholder. It returns a suspend CoroutineScope.() -> Unit that gets the loader through WidgetViewHelper.getOrCreateHelper(context)!! and calls invokeSuspend. The completion slot is unused.

The sibling loaders get matching wrappers. ImageLoadCoroutine10 also gets a secondary constructor and becomes a suspend function type, and loadWithProvider now accepts nullable data. I'm using a wrapper function here, not a constructor, to match most of the others.

The `!!` means a null helper fails when the block runs, not at construction. A test should check that running the block posts the request to the helper looked up from the Context. It should also check that a null completion is accepted.